The date picker's day item model calls its parameter null checks and equality checks through an unclearly named helper, `ch.l`, using the one-letter methods `f` and `b`. Nobody reading the class can tell at a glance what those calls do. Other models and view models in the project are being moved to the standard Kotlin runtime helpers for the same jobs. DatePickerDayItem should read the same way as they do, and its behaviour must not change. The constructor, `copy` and `equals` should still check and compare exactly what they check and compare today.

DatePickerDayItem imports `ch.l` and uses it in three places. The constructor calls `l.f(date, "date")` before it assigns its fields. The static copy helper makes the same `l.f(date, "date")` call after it resolves each field except `isWeekend` from the mask. `equals` starts its long chain of comparisons with `!l.b(this.date, datePickerDayItem.date)` and then compares the twelve booleans directly. From the way they are used, `f` is probably a null check on a parameter that is given the parameter's name, and `b` a null-tolerant equality. The names say none of that. The sibling classes DatePickerDay, MeetingRoomSlotItem, the programs list view model and the lambda dispatcher are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is direct. I swap the import for `kotlin.jvm.internal.Intrinsics`, replace `l.f` with `Intrinsics.checkNotNullParameter`, and replace `l.b` with `Intrinsics.areEqual`. The argument order and the `"date"` name string stay as they are, so the exception message for a null date should stay the same, assuming the runtime helper builds it the same way. That assumption still needs a check. I considered writing `Objects.equals` and an explicit null throw by hand. That would make this file differ from the others being migrated, and the thrown exception type could differ too. Reusing the runtime's own helpers keeps everything consistent.

There are some edge cases. `date` is a `ci.o_2`, and `areEqual` must keep delegating to its `equals` and treat two nulls as equal, as the old helper probably did. The copy path still takes `isWeekend` straight from the source item, and the `equals` chain still covers all thirteen fields. I leave both as they are. The other imports (`q_2`, `o_2`, `a_2`) stay. I also need to look for any other `l.` call in the parts of this class I am not editing, such as `hashCode` or `toString`, because removing the import would break it. The other classes in the package get the same swap.

A test should check three things. Constructing or copying with a null date throws, and the message names "date". Two items with equal dates and flags are equal. Flipping any single flag through `copy`, for example `isSelected`, makes the copy unequal to its source, while `isWeekend` is carried over from the source.